The store list adapter holds a second copy of the store list that nothing uses. It is passed in and stored alongside the real list, which clutters the adapter and its callers. Drop the unused copy so the adapter works from one list only.

In MyStoresAdapter the constructor assigns both storeList and storeListCopy, but storeListCopy looks like leftover state. It may once have backed filtering or searching. If nothing else in the adapter reads it, it is dead weight, and callers have to build and pass a list that goes nowhere. I'll remove the field and its assignment. The constructor parameter of the same name should probably go too, so it stops reaching into the adapter. That changes the constructor's signature, so every place that builds MyStoresAdapter needs updating, and any copy those callers made only to pass in can probably go as well.

First I have to confirm that no method in the adapter, such as a filter, still reads storeListCopy. If one does, removing the field is wrong and I'd need to rethink. A test should check that the adapter still lists the stores it is given, with the same item count and click behaviour, after construction with just the single list.